Reports put on the local queue sometimes never get generated. An item that arrives just as the consumer is finishing its last poll stays in the queue until some later item happens to start a new consumer. After an exception the consumer can also stay marked as working. Every queued report should be processed without waiting for more traffic.

Right now `QueueConsumer.run` takes `reentrantLock` with `tryLock`, sets `isWorking`, and drains `ReportQueue.queue` with `poll`. It clears `isWorking` only when `poll` returns null. Per the comment, later content needs a fresh start from `PutQueueSync`, which probably skips starting a consumer while `isWorking` is set. That leaves a window. An item put after the final poll but before the flag is cleared starts no consumer, so it is stranded. A consumer started just after the flag clears but before the `finally` unlock hits a failed `tryLock` and returns. If an exception escapes the loop, `isWorking` is never reset, so new puts probably never start a consumer again.

I wrap the drain in a loop that clears `isWorking` and then re-checks `queue.isEmpty()`, setting the flag again on each pass. Because the re-check comes after the flag is cleared, any item a producer skipped gets picked up here, and that covers the first window. I also reset `isWorking` in the catch. Separately, `QueueProducer.reportDateMap` and `SyncLocalReport.firstConsumer` become concurrent collections, since `firstConsumer` is also cleared from other threads. `SyncLocalReport` keeps the `LongAdder` it increments rather than looking it up again. A test should put an item inside the window and assert that it is consumed, and should assert that the flag is cleared after an exception.